The metafile reader's readIndex and readInteger are named backwards: the one called readIndex reads an integer (I) and the one called readInteger reads an index (IX). Every element handler reads as if it asked for the wrong type. Swap the names so each matches what it reads, with no change to parsing.

In the MetafileReader interface, the comment on readIndex says "An integer (I)" and the comment on readInteger says "An index (IX)". Callers picked whichever name gave the right behaviour, not the right wording. TileElement reads tileType with readInteger, the index that is read and discarded with readIndex, and numberFormat with readIndex. MarkerTypeCommand, HatchIndexAttribute, CapAttribute and the rest call readInteger to get an index. I could just swap the two comments, but then the names would still say the opposite of what the methods return. So I swap the method names in the interface and, probably, in the parser implementations too, keeping each body as it is.

Every caller then has to flip, so the bytes consumed stay the same. In TileElement that means tileType and the tile duplicate count go through readIndex, and the discarded value and numberFormat go through readInteger. The same flip applies in EscapeCommand, ColourModelElement, MetafileVersionElement and the attribute commands. If I miss a caller it still compiles but reads with the wrong precision, so every use needs a search. A test should parse a tile element and a few attribute elements, especially where the integer and index precisions differ, and check that the values and the stream position are the same as before.